The ad activity's early-exit paths each assign a Handler to a local variable that is used once and never needed again. This is one of several small readability cleanups across activities. The wanted result is tidier code with exactly the same behaviour: the same delayed close and the same logging.

Right now, SAdActivity has two early exits, and each one creates a Handler, keeps it in a local named handler, and calls postDelayed(mRunnable, 1000) on it. The first exit runs when the flags contain 'N'. The second runs when the flags contain 'H' and the channel is not "Huawei". Nothing reads the local after that call. I plan to chain the call onto the new instance instead, which behaves identically: one Handler is still created on the current thread's looper, and mRunnable still fires after one second. I'm keeping postDelayed rather than switching to a view post or another scheduler, because that would be a behavioural change and this is meant to be a pure cleanup.

The conditions, the log messages, and the return that follows each post all stay exactly as they are. The other files get the same treatment in this pass: they inline single-use locals, drop redundant casts, and remove an unused import. No new tests are needed. A check that the activity finishes about one second after an 'N' flag would still hold.